The subscription info screen is hard to read and maintain. Its lifecycle overrides and its calls to framework, data-binding and Rx methods go through short, opaque names like P0, r1, O(), M(), q0(), i(), g(), a() and w(). Even its own comments point readers at "g()". A reader cannot tell which hook runs when, or what each call does, without tracing it elsewhere. I'd like this screen to use the ordinary, descriptive names for these hooks and calls, in step with the other subscription screens. Its behaviour must stay exactly as it is.

Right now the fragment overrides P0 to do its setup and r1 to save state. Inside, it reads the context through O(), the arguments through M() and strings through q0(). The two view stubs are reached with i() to get the stub and g() to get the inflated binding. The settings request is wired with a() and w() on the Rx chain and a() on the disposables container. The code works, but nothing in these names says what they are. The comment about setting the layout resource before inflating even tells the reader to use "g()", which explains nothing. The only reason P0 reads as the setup hook is the comment saying it runs after onCreateView.

I want these names to say what they do. P0 becomes onActivityCreated and r1 becomes onSaveInstanceState. O() becomes getContext(), M() becomes getArguments() and q0() becomes getString(). On the stubs, i() becomes getViewStub() and g() becomes getBinding(). On the Rx chain, the chain's a() becomes compose(), w() becomes subscribe(), and disposables.a() becomes add(). SubscriptionFragment, SubscriptionChooseFragment and InfoFragment get the same renaming at the same time, so the subscription screens read the same way afterwards.

One alternative is to leave the calls alone and add small private helpers with readable names inside this fragment. I'm not doing that. It adds a layer of indirection and leaves the overrides still opaque, since P0 and r1 cannot be wrapped. It also makes this screen differ from its siblings. Calling the descriptive names directly is simpler and easier to review.

Order and behaviour must not move. onActivityCreated still calls super first. Each stub still gets its layout resource before inflate(), and the info stub's secondaryText click handler is attached only after inflation. onSaveInstanceState still puts "state.info" as true before calling super, which marks every saved instance as restored. The argument handling stays the same: premium_headertxt and the price override cached values without a fetch, and a fresh instance without arguments fetches. The settings request still asks for exactly premium_headertxt, premium_price and paybtn_title, with the retry transformer composed in and the same success and error handlers.

The @Override annotations do useful work here. If onActivityCreated or onSaveInstanceState were not real hooks on HiltBaseFragmentS, the build would fail instead of silently dropping the setup. I still need to check that the base class and the stub binding type really expose getViewStub() and getBinding(). The casts of getBinding() to InfoBaseBinding and ListContainerBinding stay as they are. I also need to look for callers elsewhere that still use the short names.

A test should pin down behaviour, not names. A fresh instance without arguments should request the three settings keys once. A restored instance, or one created with arguments, should make no request and should show the title from the arguments. Saving state should always store "state.info" as true. Clicking the info text should open the info_url string. On error, the control shown should be labelled with R.string.error, and pressing it should retry. The pay button should be dispatched with "open.subscription.web.pay".